Callers that drive the terraforming screen, such as the terraforming panel and the screen switcher, expect to turn the ocean on or off and to render the view. The screen has no such operations, so those callers fail to build. The screen should support them.

The screen already has setOceanLevel and an oceanLevel field. It has start, which loads assets and creates ships. The callers need two things it lacks. The first is a coarse ocean on/off switch for when the exact level isn't pushed, for example while the terraforming panel is hidden. The second is a render entry point. I'll treat level 3 as the threshold where an ocean exists. Enabling raises the level to 3 only if it is below 3. Disabling drops it to 2 only if it is 3 or more. This keeps any higher exact level that was already set and avoids needless setOceanLevel calls.

render just delegates to start rather than copying loadAssets and createShips. Probably it is worth checking whether start being called twice, once directly and once via render, creates duplicate ships. Tests should pin down four cases. Enable at level 1 gives 3. Enable at 5 leaves 5. Disable at 4 gives 2. Disable at 2 changes nothing.